In the video list, a row whose thumbnail has not loaded yet keeps showing the thumbnail of whatever video the recycled row held before. Users see the wrong preview image next to a video's name. A row with no thumbnail should show no image until its own is ready.

Right now `bindData()` in the view holder only calls `bindData(bitmap)` when `item.thumb` is non-null. When it is null, the `RoundedImageView` for `iv_thumb` is never touched. The text fields are always reset. Because RecyclerView reuses holders, a recycled row keeps the old bitmap while its name, date and duration change to the new item. That mismatch is the bug.

The simplest fix is to always pass `item.thumb`, null included, and widen the helper's parameter to `Bitmap?`. Calling `setImageBitmap(null)` clears the image view. I considered an explicit else branch that clears the view, but it would duplicate what the nullable call already does. The same pattern exists in `CollectionAdapter`, so I'm fixing it there in the same way. A test should bind a holder to an item that has a thumb, then rebind it to one whose thumb is null, and assert the image view has no drawable.